The external-IP helper has three problems. It attaches its item-click listener to a spinner rather than the list view the caller supplied. Callers that pass in a string array never see the loaded IP values. Reading the content while the background load is still adding entries can fail or return inconsistent data. Clicks should go to the list, results should reach the caller's array, and reading should be safe during loading.

Right now `ListViewClickListener` builds the listener and then calls `sp.setOnItemClickListener(antw)`, and `getSpinner` does the same and returns `sp`. Android spinners probably reject `setOnItemClickListener` at runtime, and in any case the click handling belongs on the list view. So I will attach the listener to `_listview_to_set` only when it is non-null. `getSpinner` will still build the listener for the `TextView` and return `_spinner_to_set`. Whether anything else relies on `sp` still needs a look.

In the loader, the result handling does `_string_to_set = getKeyFromList(TAG_NAME)`. That only rebinds the field, so the array the caller handed to the constructor never changes. Instead I will copy the keys into that array with `System.arraycopy`, up to the shorter of the two lengths. The log line will read from the local `keys`. When the result is empty, the zero-length copy does nothing and `keys[0]` still throws into the existing catch, as the comment says. A test should check that the caller's array holds the loaded IPs, including when it is longer or shorter than the result.

`productsList` is filled on the background thread while `getContent` sizes an array and then iterates over the list. A concurrent add can break that iteration. I will make `getContent` synchronized and wrap the `add` in `synchronized (IpExternalShow.this)` so both use the same outer-instance lock. `getKeyFromList` and any other readers of the list probably need the same lock.